The ring device's target-device hook, like the rest of the Bluetooth connection code, is typed in terms of short, unclear names such as j_2, m, f_2 and t_2. Readers cannot tell what the hook returns or what the error sink is, and the code cannot line up with the real RxJava 3 and LiveData types used elsewhere. The signature should read in standard reactive and lifecycle terms, with behaviour unchanged.

SphygmomanometerDevice overrides getTargetDevice from BTDevice<Boolean>. The override returns a function that ignores the BluetoothDevice it is given and emits a single true through j_2.B(true). The abstract method in BTDevice is being retyped to Function<BluetoothDevice, ObservableSource<T>> and to take a MutableLiveData<IotException>. BTDevice.connect chains the result through flatMap. So this override has to move in step, or it no longer overrides and the class stops compiling. I'm mapping each name to its plain equivalent: j_2 to Observable, m to ObservableSource, f_2 to Function, t_2 to MutableLiveData, and B to Observable.just.

I keep the override minimal. I'm not adding any real device filtering, because the comment says this function passes true for any device, and changing that is out of scope. The errorHandler parameter stays unused as before.

Other subclasses of BTDevice and RxBleDevice probably still need the same retyping, and that is worth a search. A test should check that connect still emits exactly one true after helper.connect succeeds. It should also check that a failure still surfaces as an IotException on the main thread.